The provider test classes for Fortaleza, Salvador and the Ginfes-based Águas Lindas each carry their own private copy of the same helper. It sends a lote of two RPS, checks that the send succeeded, reads the lote back by its protocolo and checks that the query succeeded. The copies differ only in which Prefeitura they use. When the send-and-query flow or its assertions change, every provider test has to be edited the same way, and new provider tests will likely copy it again. I want one shared way to do this step, so every provider test exercises it identically.

Right now FortalezaServiceTest has a private enviaEConsulta(config, rps). It builds two notes with nota(rps, FORTALEZA) and nota(rps + 1, FORTALEZA), sends them through servico.envioLote and asserts success. It then calls consultaLote with CNPJ_PRESTADOR, inscrição municipal "123456" and the returned protocolo, asserts success again and returns the lote. The Salvador and Ginfes tests hold a copy of this that differs only in its Prefeitura constant and the servico field it uses. Keeping three copies means they will drift apart.

All these classes already extend ProvedorTeste, which owns nota, config and CNPJ_PRESTADOR, so the helper belongs there. The base class has no per-provider servico field, so the helper takes the Prefeitura and gets the service itself from prefeitura.getService(). I make it protected static with the signature enviaEConsulta(Prefeitura, ConfiguracoesNFSe, long). I could instead add an abstract method in the base class that returns the service, but that forces every subclass to implement it even when it never sends a lote. Passing the Prefeitura keeps the call sites explicit. The base class then needs imports for ConsultaLote, PrefeituraInterface, RetornoNfse, List and a static import of assertTrue. I'm also adding a numeros helper there that maps a successful query's XMLs to NFS-e numbers through converteXml, for tests that need it.

In this file I delete the private helper and the now-unused java.util.List import. The two callers become enviaEConsulta(FORTALEZA, config, 5201) and enviaEConsulta(FORTALEZA, config, 5203). ConsultaLote is probably still imported here and may now be unused, so that needs a look. The behaviour must stay exactly the same: same RPS pairs, same assertions, and the same expectations afterwards, such as two XMLs with the last at RPS 5202. The existing tests pin this down, and nothing new needs testing.